In the course chat room fragment, the local variable that holds the `FirebaseTopicStore` is named `apiClient`, even though it is not an API client. It reads the stored course group chat keys from preferences and saves them back. The misleading name makes this code harder to follow and review. The variable should be named after what it actually holds, with no change in behavior.

Right now the fragment builds a `FirebaseTopicStore` from the context and stores it in a local called `apiClient`. It then uses it twice: once to read its `preferences` (which is where `COURSE_GROUP_CHAT` is read and rewritten) and once to call `saveList("COURSE_GROUP_CHAT", mutableChatRoom)`. Nothing in how the object is used looks like a network client. A reader who sees `apiClient.preferences` could reasonably assume remote calls are involved, when this is local topic storage. I'll rename the local to `topicStore` at its declaration and at both uses. The class, the key string and the order of the preference write and the `saveList` call all stay exactly as they are.

The same misleading name appears in the category tabs runnable, where `apiClient` holds a `FragmentCourseTabsBinding`. I'll rename it to `tabsBinding` there, so that neither place keeps a name that suggests something else. This is a pure rename of locals, so no callers or signatures change. It is worth a quick search for other locals with this name. The comments next to the `COURSE_GROUP_CHAT` writes describe how the stored keys behave, which a rename cannot touch, so that deserves a separate look. No new test is needed. Existing behavior around opening a course and setting up the tab pager should come out the same.